The code generator produces broken output in several cases. A tinyint column written without a width makes generation fail. A float column's generated form code reads the control's value as a double instead of a float. A column of an unrecognized type is left with no Java type and no read code, so the generated data class is incomplete. Generation should handle all three cleanly, keeping an unrecognized column as a plain value with no control, the way blobs are kept.

In Field, the tinyint branch only sets len when the type string has parentheses, and then checks this.len == 1. Since len is an Integer, a bare "tinyint" leaves it null and the comparison unboxes it, throwing a NullPointerException. The guard should be a null check before the comparison. A tinyint with no width then falls into the integer branch, and only an explicit width of 1 becomes a boolean checkbox. In the float branch, readFromQuery already uses MySQLQuery.getAsFloat, but getCtrlData still calls doubleValue() on the BigDecimalField value, which does not match the float type of the field. So it should call floatValue().

For an unknown type, the final else only prints "Tipo no reconocido" and leaves every snippet null, so the type and read line come out null when the class is written. Rather than reject the column, I will treat it like a blob. dataTypeClass becomes Object and readFromQuery becomes a plain assignment from row[%d]. ctrlClass stays null, and that is the signal the generator uses to emit only table, SET, read and write entries for the column, with no control. The writeToQuery of an unknown column still stays null, so that path probably needs a look. Tests should pin down three things: an unwidthed tinyint gives an integer field, a float's getCtrlData uses floatValue, and an unknown type gets Object with a read line but no control.